Hilt_HomeFlutterActivity's getDefaultViewModelProviderFactory calls getActivityFactory on Control$ControlSettingChangedObservable, a class from an unrelated effects package. The activity's default view-model factory should come from Hilt's own view-model factory support, so the activity is wired like any other Hilt activity.

Right now getDefaultViewModelProviderFactory passes this activity and super's factory to Control$ControlSettingChangedObservable.getActivityFactory. Nothing about a control-setting observable has to do with view models, so that call is misplaced. Hilt already has DefaultViewModelFactories.getActivityFactory with the same arguments, and the component side already uses DefaultViewModelFactories$InternalFactoryFactory in getHiltInternalFactoryFactory. I'll call DefaultViewModelFactories directly, swap the import, and keep the method final and its signature as it is. The other files get the same kind of cleanup: the singleton component's application-context field changes from FaceCache to ApplicationContextModule. That matters here because the factory reads the application context from that field.

Since no Hilt view models are bound and the key set is empty, the delegate factory from super probably still serves ordinary view models. A test should check that getDefaultViewModelProviderFactory returns a working factory, and that a plain ViewModel can still be created through it.